The shared row-binding class in the `holders` package is named `ClickableTextHolder`. That name is misleading. It binds whole list rows (card view, thumbnail, title, date, section labels, counts), not just clickable text. Rename it to describe what it holds, and update every holder, adapter and listener that uses it.

In this click listener, case 4 casts `target` to `ClickableTextHolder` and reads its `cardView` to get a Context for launching `FreeCourseActivity`. Other users read `thumbnail`, `title`, `dateTime`, `sectionLabelText`, `titleText` and `root` from the same type. So it is plainly a general bundle of row views, and the clickable-text name misleads anyone reading the adapters. The fix is a pure rename to `ListRowViews`. It has the same fields and the same static `bind(View)`, so behaviour must not change. I only change the import and the cast type, and I leave the local variable name alone to keep this edit minimal.

Every reference has to move together or the build breaks. That covers the view holders that call `bind`, the adapters that read `binding`, `ClickForwarder`, `StudyItemClickListener`, and the javadoc that names the type. One holder assigns `binding` later instead of in its constructor, and that stays as it is. A compile plus the existing click and bind tests should show nothing changed. I'll grep to confirm no old name remains.